The payment test in PayTest is flaky. After tapping "立即支付", it waits for any showing dialog and then expects the coupon text. A loading dialog can be the latest dialog at that moment, so the check fails. The test should wait until the dialog with the coupon result is actually on screen.

Right now the waitUntil callable returns true as soon as ShadowDialog.getLatestDialog() is non-null and showing. After that, the test reads the dialog's texts once and asserts they contain both "获取优惠劵2张   买的越多送的越多" and "20". Payment shows a loading dialog first, so the wait can finish on that loading dialog. The single text check then runs against the wrong dialog and fails, depending on timing.

I'll move the coupon-text check into the waitUntil condition, so the wait only ends once the latest showing dialog's decor view contains that string. After the wait, I still need to assert that "20" is present. Waiting for a particular dialog type instead would tie the test to implementation classes, so matching on the visible text seems simpler. The rest of the flow stays as it is: granted() should equal 2, and clicking "查看订单" should lead into nextStarted().